The Wi-Fi settings screen reaches directly into its list adapters and assigns their internal fields: the enabled state, the password-visibility flag and the initial scroll position. It also builds the SSID adapter through a constructor call with extra trailing placeholder arguments. Callers should instead go through the adapters' proper accessors and a constructor that takes only the meaningful arguments. The adapters' state then stays encapsulated, and they can react when a value changes. Behaviour on the screen must stay exactly as it is today.

Right now WiFiFrag refreshes its adapters by writing straight to public fields. It sets `adapter.enabled` from `hasPrivilege`, treating null as false. On the SSID list it sets `wifiAdapter.showPasswords` from `isSCR50Limit(true)` and `initialPosition` from `enabledSsidCount`. The `WifiAdapter` constructor is called with trailing `0, 16, null`. That looks like a default-argument mask plus a marker rather than anything this fragment means to pass. Nothing here can run side effects when these values change, and the call site is noisy.

I will swap each field write for a setter call: `setEnabled`, `setShowPasswords`, `setInitialPosition`. I will also call the five-argument constructor. The adapter classes need those setters and that constructor, so their files change too. They probably become plain properties with setters. I will check that the five-argument form of the constructor resolves to the same defaults as before. Making the fields private would also work, but only once every writer goes through a setter.

Order matters. `isSCR50Limit(true)` updates `enabledSsidCount` as a side effect, so it must still run before `enabledSsidCount` is read for the initial position. That holds in both the fresh-adapter branch and the refresh branch, and I keep the order unchanged. The null-to-false handling of `hasPrivilege` stays the same. A test should pin down that a fresh adapter and a refreshed one get the same enabled, showPasswords and initialPosition values as before. It should cover `hasPrivilege` being null.